On the Pokémon reward details screen, the menu item sometimes stays hidden even though the reward (banner and promo code) is already displayed. This happens when the menu is created after the reward has been shown. The item should be visible whenever the reward is on screen, regardless of timing.

The menu setup sets the title on menuItem, then forces menuItem?.isVisible = false before attaching the click listener. The method that fills in the promo code text and the banner image sets menuItem?.isVisible = true, but only if menuItem already exists. If the options menu is created or recreated after the reward is shown, which is probably possible since menu creation is asynchronous relative to data arrival, the hard-coded false wins and the item never reappears.

I'm adding a rewardShown field that the display path sets to true before it touches the menu item. Menu setup will use that field instead of false. This works for both orders and keeps the current visibility call in the display path for when the menu already exists. I prefer this to calling invalidateOptionsMenu, because that still needs state to decide visibility. A test should show the reward first, create the menu after, and check that the item is visible. It should also confirm the item stays hidden when the menu is created before any reward.